Screens built on the view-binding base class can only use bindings that implement our own in-house binding interface. This means the bindings Android generates from layouts cannot be used directly. The base screen should accept any standard generated view binding, so screens stop needing wrapper or hand-written binding types.

ViewBindingScreen currently bounds its binding type parameter B by bindings.ScreenBinding, and it holds a nullable `binding: B?`. Anything used as B has to implement that custom interface. The generated classes from Android view binding implement androidx.viewbinding.ViewBinding instead, so they don't fit the bound. The simplest fix is to change the bound to ViewBinding and swap the import. Adding an adapter that wraps generated bindings as ScreenBinding would keep the custom type alive for no benefit.

Next I need to look at the rest of the class for calls to ScreenBinding-specific members. ViewBinding only guarantees `root`, so any other method the base class relies on has to be reworked. The same goes for every subclass that passes a ScreenBinding implementation as B. Those should move to their generated bindings, and ScreenBinding can probably be removed once nothing references it. A test should inflate a screen using a generated binding and check that `binding` is set while the view is alive and that its root is the screen's view.